The WeChat payment callback handler takes a per-openid distributed lock but releases it only when processing reaches the end successfully. If anything in between throws, or the handler leaves early, the lock stays held. Further payment callbacks for the same user are then refused as concurrent until the lock expires, if it expires at all. A single failure should not block later notifications. The lock should be released on every path where it was actually acquired. It should never be released by a call that failed to acquire it, and a malformed callback body must not cause a new error.

Right now `payNotify` parses the XML, makes a `requestId` from `sequenceCreater`, and calls `distributedLock.lock` on the openid. It then loads the pay order, checks its state, and runs the grant logic, such as `vipFacadeService.tobeVip`. `distributedLock.unlock` is called only on the straight success path, just before the Redis hash entry is removed. An exception from the order lookup or the VIP grant goes to the catch, logs, and returns null with the lock still held. The status check branch probably returns early without unlocking as well. Whether a leaked lock ever frees itself depends on the lock implementation, which I still need to look at. Either way, the same openid is blocked in the meantime.

I'll move the release into a `finally`. That covers early returns and exceptions in one place, instead of adding unlock calls to each exit. The result object and `requestId` must be visible in `finally`, so I declare them before the `try`. I also keep a `locked` flag that is set only after `lock` returns true. The flag matters in two cases. When acquisition fails, the handler returns null and must not unlock, since another request owns the lock. When `fromXML` throws, the result is still null, and calling `getOpenid()` on it in `finally` would throw a NullPointerException. One ordering changes: on success, the unlock now runs after the Redis removal rather than before it. That seems harmless and keeps that cleanup under the lock.

Tests should cover four cases. An exception from `userPayorderInfoFacadeService` or `vipFacadeService` still leads to exactly one unlock with the same openid and requestId. A failed `lock` call leads to no unlock. Unparseable XML returns null without any lock or unlock call. The success path returns the SUCCESS XML and unlocks once.